The content selection is passed around as raw integers: 1 means content from the switch date on, -1 means the content before it, and 0 means nothing chosen yet. The settings screen, the content selector dialog and the main fragment's auto-switch logic all repeat these magic numbers. A mix-up is easy to make and hard to spot. The three states should have readable, type-checked names, and behaviour should stay exactly the same.

Today the settings fragment calls Theo.setContentSelection(1) or (-1) when the "after" or "before" option is chosen. It then highlights txtContentAfter or txtContentBefore by comparing getContentSelection() to 1 and -1. The selector dialog and MainFragment use the same literals, and MainFragment checks for 0 to decide whether to show the selector. The meaning lives only in comments in the dialog and MainFragment. I'll use a named ContentSelection type in TheoCore with the values NEW, OLD and UNKNOWN. Named int constants would still let any int through, so the compiler could not catch a stray 2. If it is an enum, the == comparisons still work by identity.

Every caller has to change together, because setContentSelection will no longer accept ints. That covers this fragment, Content_Selektor (including its default branch, which becomes UNKNOWN) and MainFragment. The callers outside this file need the TheoCore import. How the selection is stored and sent in the DBName sync probably still maps to the old numbers, and I still need to check that. Tests should pin down that NEW, OLD and UNKNOWN round-trip to 1, -1 and 0 wherever persistence or sync sees them. They should also check that the right label is highlighted for each state.